The app's journey tests carry numbered prefixes on their method names, such as C1_, C2_, G3_, W7_ and O4_, plus a bare C_ on one car test. The numbers are not consistent: some repeat within a class and one has no number at all. They hint at a run order or a dependency between tests that the tests do not seem to have, and they make the names noisier in reports. I want every test in these classes named only for the behaviour it checks, with no ordering prefix, and the suite otherwise unchanged.

In the car test class each test is named with a letter-and-number prefix followed by a description, for example C1_carTabPagesTakesDownDeletesAndOpensDetail or C4_addTruckThenRecertifyIt. The last one, C_rulesUnfinishedOrderAndTruckHeldByAnother, has a letter and no number. The sibling classes follow the same pattern with M, G, W and O. In those the numbering is not unique: two goods tests start with G1_, two with G3_, and three order tests start with O4_. So the prefixes do not give a reliable sequence. At best they group tests loosely by topic, and that is already clear from the class name and the descriptive part.

Each test appears to set up its own state at the start, through as(...) or login(...), launch(...), and direct writes to store. That suggests none of them depends on a sibling having run first, so the prefix adds nothing. If any class sorts methods by name, for instance with a fixed method order annotation, dropping the prefixes will change the run order. I still need to look for such an annotation and for any shared static state. If tests are truly isolated, the new order should be harmless. If something breaks, that shows a hidden dependency worth fixing rather than keeping the numbers to cover it.

I am choosing to strip the prefixes rather than renumber them consistently. Renumbering would keep up the idea of an order and would need upkeep every time a test is added. The descriptive remainder of each name already reads as a sentence about the behaviour. I keep that remainder exactly as it is and leave the test bodies untouched. The Javadoc on the rules test describes behaviour, not a position, so it stays. I have to check that stripping leaves no two methods in one class with the same name. In the car class all eight remaining names are distinct, and the same check applies to the message, goods, wallet and order classes, including the ones whose prefixes repeated. Anything else that refers to these tests by their old names, such as run configurations, CI filters or notes, probably needs updating too.

No new test is needed, because the change touches only names. What the run should confirm is that the same number of tests is discovered in each class and that every one still passes, whatever order the runner now chooses.